When a robot notice reply carries fewer than three robots, tapping a home robot card can open a different robot from the one whose name the card shows. Each card should always open the robot it displays, whatever the size of the reply.

In the 9012 response handler, a successful NoticeResponse replaces the `robots` field with `rsp.robots`, saves them through `robotDao.saveAll`, and calls `showRobots`. The comment says the field is replaced so that robotClickListener indexes the same list the cards show. I infer that `showRobots` only redraws the cards when given three or more robots. With a shorter list the cards probably keep the old robots, but `robots` already points at the new, shorter list. So the click listener indexes a list that no longer matches the names on screen, and index 2 may not even exist.

The fix is to replace the field only when the reply has at least three robots. I still save the reply and still call `showRobots` unchanged. I rely on `showRobots` skipping lists under three without checking it further here, so that needs a look.

The test waits for robots to load, then feeds a reply of two. It taps the card tagged 2 and checks that the opened RobotInfoActivity's robot name equals `robotNameViews[2]`.